On the POI street view screen, the street view button (`vista`) never appears when the screen was opened from a world search. This happens even when the panorama lookup succeeds and the panorama card is showing. The button should follow the panorama result alone: visible when a panorama is found, hidden when none is. The search scope should not matter. This keeps one consistent rule for when users can reach the street view. The test doc comments also carry short codes such as "J20" or "J9" that mean nothing to readers, and they should simply describe the screen.

Today `panoramaEvent` in `PoiStreetViewFragment` sets `panoramaInclude` to VISIBLE when `panoramaEvent.success` is true and GONE otherwise. It then sets `vista` with the extra condition `!isSearchWorld`. So a successful panorama from a world search shows the card but hides the button. The StreetViewTest case `vipStreetViewRoundTripsThePointAndWorldSearchHidesIt` pins this down. After the VIP round trip, it opens a second screen with `isSearchWorld` true, waits for the card, and asserts that `vista` is GONE.

The wanted rule is that `vista` follows `panoramaEvent.success` only, so I drop the `!isSearchWorld` term from that one line. The card logic and `addInfoWindow` stay as they are. The failure path stays the same: when success is false, both the card and the button are GONE, and `noPanoramaHidesCardAndPanoramaView` keeps covering that. `isSearchWorld` is probably still read elsewhere in the fragment, for example in how the point is handled. I still need to check that before deciding whether the field can go. I am not removing it here.

On the test side, I could keep the `world` parameter on the `open` helper and flip the last assertion to VISIBLE. But the flag no longer affects this button, so a world-search case would repeat the non-world path without testing anything new. Instead, I remove the parameter, have `open` always put `isSearchWorld` as false next to `isAMapLatLng` false, and delete the world block from the VIP test. The test gets renamed to `vipStreetViewRoundTripsThePoint`, since it no longer checks hiding. The three callers drop their trailing `false`. I keep the extra in the intent because it matches what SearchActivity passes, and the screen may still expect it.

What remains pinned down: `poiScreenShowsMapPanoramaCardAndGates` still waits for the card to appear near the Tiananmen point. The VIP test still waits for `vista` to become VISIBLE, clicks it, follows the started intent, and checks the panorama page text "街景 | 全景 天安门". The far point still yields one failed `PanoramaEvent`, and both views stay hidden.

While in these tests, I also strip the opaque codes from the class doc comments. The StreetViewTest comment becomes "POI street view, panorama, Baidu street view, VR page." The related suites get the same treatment: my page, the street list, place search, the Google street page and route planning each get a plain description. That is comment-only work, separate from the behaviour change, and nothing depends on it.